In ExportWriter, the private fields holding the constructor's arguments are named entries and document, which hides what they are: a list of row writers and a Company. Give them names that match their contents so the export code reads clearly, with no change in behaviour.

Right now ExportWriter takes a list it calls rowWriters and a Company it calls document. It stores them in fields named entries and document. writeTo then loops over entries, casts each element to AbstractRowWriter, and passes document into write. The names don't tell a reader that the list holds row writers or that document is a company. That makes the loop harder to follow than it needs to be. I'll rename the fields to rowWriters and company and update the two places in writeTo that use them.

This is a pure rename. The constructor signature keeps its parameter name document, so callers are unaffected. Both fields are private, so nothing outside the class can depend on them. Iteration order, the cast, the shared RowTable and the CSV write all stay the same. No new test is needed beyond existing export coverage still producing identical CSV output.